Calling toString on a SqlKeywords instance throws a NullPointerException when any of its keyword collections (sqlFulls, sqlTypes, partFronts, partEnds, partTypes) is null. Debug output and logging should always produce a readable summary, showing "null" for unset collections instead of crashing.

The toString method builds a multi-line summary with a StringBuilder. For each of sqlFulls, sqlTypes, partFronts, partEnds and partTypes it appends a label, then the result of calling toString directly on the field, then a newline. If any field is null at that point, because it was never initialised or was explicitly cleared, the direct call throws. A toString that can throw is a poor diagnostic tool, since it often runs inside logging or error handling where another exception hides the real problem. I still need to check whether the constructors always populate these fields.

The smallest fix is to route each field through String.valueOf, which prints "null" for a null reference and otherwise delegates to the object's own toString. The output for populated fields then stays identical. Per-field null checks or defaulting the fields to empty collections would change more than needed, and the defaults would also change the class's behaviour elsewhere. A test should set each field to null, one at a time and all together, and assert that toString returns labels followed by "null" without throwing. It should also confirm that output for non-null collections is unchanged.